The gesture tests do not check two behaviours. With default settings, a swipe up on the desktop should open the app drawer. A swipe down set to "recent apps" should open the system's recents screen. Without tests, either of these could break and nobody would notice.

The gesture test class already checks things like a double tap showing the options dialog, using helpers such as start, doubleTap, swipe, x/y and nextStarted. The default swipe-up action and the recent-apps mapping for swipe-down have no test of their own. I am adding two tests that drive real gestures through those helpers rather than calling the launcher's handlers directly. That way the whole path from touch to action gets exercised.

For swipe up, I start with default prefs and swipe from y(0.9) to y(0.4). The drawer opens with an animation, so I let the phone idle for 1000 ms before I check that allAppsContainer is View.VISIBLE. This needs an import of View. For swipe down, I start with "pref_guesture_swipe_down" set to "9". That value probably maps to recent apps, but I should confirm it against the prefs. I then assert that the next started activity's class is com.android.systemui.recent.RecentsActivity.